In Inventory, the listener attached to the inventory-full flashing alpha modifier names its modifier parameter "arg0", which tells a reader nothing. This matches the wider cleanup of vague names across the game code. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The inventory-full indicator fades in and out through a sequence of AlphaModifier and DelayModifier steps. The last fade carries an anonymous IEntityModifier.IEntityModifierListener. Its onModifierStarted does nothing. Its onModifierFinished hides the entity and deselects inventoryFull. Both callbacks take an IModifier<IEntity> parameter called arg0, a placeholder name that says nothing about what it holds. I'll rename it to modifier in both methods. That fits the interface's meaning and the other renames under way, such as randomIndex, isWin and hintViewOpen.

Neither body reads the parameter. That means no other reference has to change, and the @Override signatures still match the interface, because Java does not care about parameter names when overriding. Nothing happens at runtime, so no new test is needed. It is enough that the project still compiles and the inventory-full flash still ends hidden and deselected.